The Robolectric tests for the sniffing parsers each build their own copy of the same scaffolding. To fetch the hidden WebView they use field reflection by hand. They write an anonymous WebResourceRequest with six methods to send a sub-resource request through the client. They also run a hand-written loop that idles the main looper until an answer arrives or time runs out. Other test classes, such as the web plugin and rule engine tests, repeat these same steps in slightly different forms. The parser tests should use one shared version, so that waiting and request-faking behave the same everywhere and stay short to read.

In ParsersTest, `request` gets `ParsePlayUtils.webView` through a `java.lang.reflect.Field` with `setAccessible`. It then builds an anonymous `WebResourceRequest` (a GET, not main frame, a Referer header set to `page`) and passes it to `shouldInterceptRequest` on the shadow's WebViewClient. The callback helper loops for up to 10000 ms while `waitForAnswer` holds and neither `found` nor `errors` has an entry. Each pass idles the main looper and sleeps 20 ms. When the deadline passes it just falls through. WebPluginTest has a near copy of that request and its own `waitFor` that takes a `Supplier` and throws "timed out". RuleEngineTest has an `await` on a `BooleanSupplier`.

The playerlib `PlayerTestSupport` is being made public, with shared `request(url, isForMainFrame, headers)` and `waitFor` helpers, so ParsersTest should use them. For the field I'll use Robolectric's `ReflectionHelpers.getField(utils, "webView")`. It is already on the test classpath, and it drops the checked-exception boilerplate. `request` keeps its `throws Exception` signature, so callers don't change. I'll pass `false` for main frame and a singleton Referer map, which is the same request the anonymous class built.

The wait is the part I need to watch. The old loop ran silently out after its deadline, and the assertions after it then reported what was missing. Judging by WebPluginTest's copy, the shared `waitFor` probably throws an AssertionError on timeout, with its own poll interval and limit. A test that expects no answer could then fail in a different place. I'll keep the `waitForAnswer` guard, so callers that opt out never wait. For the rest, an answer that never comes fails at the wait and not at a later assert. That is acceptable, but I should check that no test relies on the old silent timeout. The predicate must be `!found.isEmpty() || !errors.isEmpty()`, because an error counts as an answer too.

After this, the `Uri`, `WebResourceRequest` and `Field` imports become unused. `Looper` and `Map` may still be needed elsewhere in the file. The existing parser tests still have to pass unchanged, since the same requests and callbacks go through the shared helpers.